When the aircraft sheet on the native map opens from partial data, there is no way to bring up the full details of that aircraft. Users want a floating action over the sheet that fills in the complete details the app already holds for that hex, so the sheet shows more than a stub.

The view model extensions in this file already cover the area-watch draft, such as deleteAreaWatch, which guards and then launches a server call. Nothing yet turns a partial MapAircraftDetails into full details. The sheet's floating actions are gaining a full-details button, passed in as the loadFullDetails callback, so the view model needs a matching entry point. The simplest source is the app's own aircraftRepo, looked up by details.hex. I rebuild the details with MapAircraftDetails.from(aircraft, details.country) and publish them through returnedDetails. I keep the country from the partial details because it is probably not part of the stored aircraft.

I make the function suspend and have the caller launch it, rather than launching inside like deleteAreaWatch, so the sheet controls its own scope. When findByHex returns null I return without touching returnedDetails. That avoids clearing what the sheet already shows. A test should check both cases: a known hex yields from(aircraft, country), and an unknown hex leaves returnedDetails unchanged.